Two different executors are both called BatchExecutor, one in the concurrent package and one in the batch package. Callers for block/tile loading and for merged map export are easy to confuse. Each workload should use an executor whose name states its purpose, without changing the blocking behaviour.

Right now SingleImageProvider puts its one image download task into loadingTasks and passes it to BatchExecutor.INSTANCE.executeAll from the concurrent package. TiledImageProvider does the same with its tile tasks. MergedImage imports a different BatchExecutor from the batch package for its MapExportBatchTask requests. With two singletons sharing one simple name, the import line is the only thing that shows which pool a caller uses. That is fragile. I am renaming by purpose: BlockLoadExecutor for the BlockLoadBatchTask callers, and MapExportExecutor, moved into the concurrent package, for map export. I prefer this to keeping one name and telling them apart by package, because the name itself then says what the executor is for.

In this file only the import and the one call change. The code comment says executeAll blocks until the download finishes, so the returned resource already holds the image. The renamed executor must keep that guarantee. Any other users of the old names need updating, and I still need to check that no reference to either old class remains. A test should check that after the call the single image and every tile task have finished loading.